If the web layer calls stop on the audio-book media plugin right after start, before the foreground service has handled that start, the stop does nothing. The service then comes up with nobody to release it. Also, after the activity is destroyed, the service's static callbacks still hold the dead plugin. Stop must always work, and the callbacks should go away with the activity.

At present, stop sends ACTION_RELEASE only when AudioBooksMediaService.isRunning() is true. The running flag is probably set only once the service handles its start in startService. So there is a window after startForegroundService has been called where a stop is skipped. The service then starts later and keeps its notification with nothing to tear it down. I will keep a volatile static startPending on the service. The plugin sets it just before it calls startForegroundService, and startService clears it. Stop then releases when the service is either running or pending. This keeps the current guard, so stop still does not start a fresh instance when the service is idle. A test should call start and stop back to back and check that no notification remains. It should also call stop alone and check that no service gets created.

The static onServiceAction and onFocusLoss callbacks capture this plugin and, through it, the bridge. They outlive the activity, which leaks it. So I will override handleOnDestroy and set both to null. Presses that arrive later are then dropped until a new plugin wires them again. ReadAloudForegroundPlugin has the same pattern, so it gets the same pair of fixes.